Several test classes each carry their own copy of the same loop: it walks a list view's adapter, keeps the rows of one bean type and collects one text value from each. In the UAV test this loop pulls out UAV names. I want the tests to share a single version, so each one only says which bean type and which value it reads, and the copies cannot drift apart.

In UavTest, names(ListView) walks the adapter from 0 to getCount(). It keeps items that are instanceof UavBean, adds getUavName() for each, and skips other rows. Unlike the copies in FlyHistoryTest, ViolationTest and the others except DriverTest, it never checks whether the adapter is null. The loops were probably copy-pasted, and that is why they differ. I will write one generic helper in AppTestCase. It takes the ListView, a Class<T> and a Function<T, String>. Because T is erased, it has to use bean.isInstance and bean.cast rather than an instanceof check. Each test then passes a method reference such as UavBean::getUavName.

The helper keeps the null-adapter guard. So in UavTest a missing adapter now gives an empty list instead of throwing, and any assertion that expects names should still fail in that case. Row order stays the same, and rows of other types are still skipped. Once this is done, UavTest no longer needs its java.util.ArrayList import. The existing UAV tests should keep passing as they are.